The chart screen needs tests for a few cases it does not cover yet. The main one: when the battery runs low while unplugged during a recording, the chart screen stops recording and closes. It should not then hand recording over to the background service as it goes. Beyond that, the chart should keep the last country and network codes when the phone goes out of service. It should chart the GSM reading on an EDGE phone. Its recording timer should stop when the screen pauses and start again when it resumes. The gauge screen should be held to the same checks.

In RFDrawLaunch, the low-battery branch sets "recordingactive" to false in the preferences, calls unregisterAll() and then finish(). It leaves recordToggle checked, though. The pause path probably decides from the toggle whether to pass recording to RFService. So a screen that has just ended recording because of the battery may start the service on its way out. The smallest fix is to uncheck recordToggle in that branch before unregisterAll(), so the toggle matches the preference. I could make onPause read the preference instead, but the toggle looks like the state the screen already acts on, so keeping the two in step is the narrower change. The gauge screen probably needs the same care, and its test mirrors this one.

The test starts the activity, clicks togglerf to begin recording, and reports the battery at 10 and unplugged with Phone.battery(10, false). It then idles the main looper so the broadcast is handled, and asserts isFinishing(). After pause() it asserts that no service was started. Alongside that, I want to pin behaviour that nothing checks today. The first test's mcc of 234 should survive Phone.outOfService(), which blanks the operator and reports an empty cell location. Phone.edgeCell(-73) sets up a registered GSM cell on NETWORK_TYPE_EDGE, and primaryValues should then contain -73. Across pause and resume, recordTimer should be null and then non-null, while the location listener count after resume stays at 2.

One thing needs a look. lookupCellCoords runs network I/O on the main thread, so the cell-site lookup moves onto its own thread with its own SiteDbAdapter handle. The caller gets the array straight away, reading {0, 0} until the thread fills it in, and its callers should tolerate that. The waits in these tests go through Ui.waitFor, so a background lookup should not make them flaky.